The generated Parcelable wrappers in the newsurvey models (Section, Answer, Question, RespondingUser, SurveySimpleList and others) depend on an identity tracker, a wrapper interface and an exception type from a package called jb, whose names (a_2, d_2, e_2) are unclear. The wrappers should instead build against the Parceler runtime's public types. Code that expects a Parceler wrapper or catches Parceler's runtime exception can then treat these models like any other Parceler-backed class. Reading and writing must keep the same format so parcels already in use stay compatible.

Today Section$$Parcelable implements Parcelable and d_2<Section>. Its CREATOR and writeToParcel each create a fresh a_2 and pass it to the static read and write methods. write asks the tracker's c for an id and writes exactly one int: c's value, or e's when c returns -1. read takes that int back. If a accepts the id, it returns the object from b, unless d also holds, in which case it throws e_2 with the instance-loop message. The logic is sound. The trouble is the dependency: these types are not the Parceler runtime's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so the wrapper probably does not fit Parceler's own wrap and unwrap paths, and callers cannot catch the loop error by its usual type.

I'll switch only the types. That covers the three imports, the implemented interface, the tracker parameter type on read and write, the two constructions of the tracker, and the thrown exception. The calls to a, b, c, d and e on the tracker, the one-int-per-instance layout and the message text all stay as they are. I could have renamed those method calls too, but that would change behaviour along with the types. I still need to confirm that the IdentityCollection on our classpath exposes those exact method names and signatures, because the wrappers will only compile if it does. Comments that name e_2 or a_2 need their wording updated as well.

The same edit has to go into every sibling wrapper in the package, so that nested reads and writes pass a single tracker type between them. After that, nothing should still import from jb. A test should round-trip a Section through a Parcel and check that the fields survive. It should also check that one instance referenced twice comes back as the same object, and that the wrapper is an instance of ParcelWrapper whose getParcel returns the original reference.